On the road inspection screen, tapping an inspection row's delete label does not open the photo update dialog. The dialog should open from the delete label on each row, consistent with the inspection home screen, so users can act on a saved inspection photo.

Right now the onItemClick handler in RoadInspection reads view.getId() and calls UpdatePhoto(SendrowId) only when that id equals R.id.tv_modified_list_inc. The comment beside it says this is the row's root view id. Either way, the check is tied to an id that is not the delete label, so tapping the delete label never opens the dialog. The selected row's values, including SendrowId, LocalDataBase.InsTime and bitmapShow, are copied on every tap whatever the id is. I'll keep that.

The fix is to compare against R.id.deleteItem and update the comment so it describes the tapped child. InspectionHome gets the same change in parallel, replacing its check on iv_update_prof_exp. I should still confirm that the adapter actually passes the deleteItem child as the clicked view. If it doesn't, the check stays dead. A test should show that tapping the delete label opens UpdatePhoto with the right row id, and that tapping elsewhere only copies the row fields.